Several Robolectric job tests each carry their own private way of clearing an event's answer and then waiting for a worker thread's reply to reach Lua. The copies have drifted apart. Some give up after a different number of tries. Some forget to let the main looper run. Some never run the Lua thread once more after the condition holds, so they can read a half-written answer. I want one shared wait-and-reset behaviour that every job test uses the same way. That way a timing fix lands in one place, and the tests stop failing or passing for different reasons.

Today ImageAndQrJobsTest has three private statics. reset sets the event's CallResult to -1 and its "_result" string to empty. awaitEvent waits until CallResult is no longer -1. await loops up to 400 times, sleeping 50 ms each pass and calling LuaHost.idle and an empty LuaHost.onLuaThread, then asserts "no answer". After that it drains the Lua thread one final time, because the answer is only complete once queued Lua work has run. DownloadUploadJobsTest carries the same reset/awaitEvent/await trio and the same BooleanSupplier import. FilesAndDataJobsTest has a waitFor that stops after 200 tries. It never calls idle and never does the final Lua pass. EngineJobsTest and WaitingUiContactsRemindersJobsTest have hand-written loops: one is time-based with a 10000 ms deadline and 20 ms sleeps, the other is a 200-try loop, and neither asserts at the end.

So the same idea lives in several shapes with different bounds and different thoroughness. The ImageAndQrJobsTest version is the most complete. It pumps the main looper, which matters for results delivered through handlers, and it does the trailing Lua pass. That makes it the one to keep. LuaHost already owns start, call, idle, onLuaThread and result, so reset, awaitEvent and await belong there as public statics. They need no new helper class.

I could instead extract a base test class, or keep the copies and only align their numbers. A base class would force an inheritance structure on tests that today only use static calls to LuaHost. Aligning numbers leaves the drift free to come back. Moving the ImageAndQr versions verbatim into LuaHost keeps their behaviour for those tests and gives the others a stronger wait.

Then the call sites change. In ImageAndQrJobsTest every reset/awaitEvent/await becomes LuaHost.reset, LuaHost.awaitEvent and LuaHost.await, including inside awaitSaved and the capture.isFinishing wait in the QR scan test. The private methods and the BooleanSupplier import go away, and the import moves to LuaHost. DownloadUploadJobsTest gets the same treatment. FilesAndDataJobsTest's waitFor becomes LuaHost.await. The hand-written loops in EngineJobsTest and the contacts test become LuaHost.await with the matching condition.

A few edge cases need care. The "!= null" conditions used for preloadSound, getContacts and VerifyMD5 rely on the test first setting the result to null, or on its default. LuaHost.reset writes an empty string, so those tests should keep their own null setup and not call reset. EngineJobsTest and the contacts test now assert when the wait times out. Before, they fell through to later assertions or JSON parsing and failed less clearly. Tests that used waitFor now also run idle, which should only help, but the deleteUpdate and VerifyMD5 paths probably deserve a quick rerun to confirm nothing on the main looper interferes. LuaHost also needs assertTrue available. I still need to check its existing imports.

For verification, the existing job tests are the tests: the upload, pick, capture, album, QR create/scan and download/upload cases should pass unchanged through the shared helpers. The points they pin down are that an event's answer is read only after CallResult has changed from -1 and the Lua thread has drained, and that a missing answer fails with "no answer" and does not hang.